Scripts cannot use bottom sheets yet. Creating a `kony.ui.BottomSheet` and calling show or dismiss on it does not work from script. The sheet's dialog also cannot deliver its events to a listener unless that listener happens to be one of the widget's own nested handler types. If it is not, the dialog fails when it tries to report show, dismiss, expand, collapse, drag, settle or slide.

A script should be able to make a sheet, show it, dismiss it and receive its show and dismiss callbacks in order. A dialog that has been released should report nothing further to its widget.

Today the dialog keeps seven callback fields, one each for dismiss, show, collapsed, expanded, dragging, settling and slide. Each field is typed as a nested interface such as `DismissCallback` or `SlideCallback`, and every one of those interfaces is empty. To fire an event, the dialog casts the stored object to a different type, one of `BottomSheetWidget.DismissHandler`, `ShowHandler`, `CollapsedHandler` and so on, and calls that type's method. A comment above the dismiss listener spells out the rule this creates: a callback has to implement the matching handler as well.

The callback interfaces promise nothing, so the compiler never checks that a listener can receive the event. Any listener that is not also a `BottomSheetWidget` handler throws a ClassCastException on the UI thread the first time the sheet shows, moves or closes. The dialog is also tied to nested types in the widget, which works against wiring the widget up cleanly as a popup for scripts.

I'll move each method onto its own callback interface. These are `onDismissed`, `onShow`, `onCollapsed`, `onExpanded`, `onDraggingStarted`, `onSettled` for the settling state, and `onSlide(float)`. The listeners can then call straight through with no casts, and the warning comment goes away. I could instead keep the handler interfaces and have the callback interfaces extend them, but that keeps the dialog dependent on the widget for no gain. The null checks before each call stay as they are.

I'm also adding `detach()`, which nulls all seven fields. The widget's dialog is built lazily and built again after every cleanup. Without this, an old dialog that is still animating out, or still being dismissed, could fire callbacks into a widget that has already moved on to a new dialog. Because every call site already checks for null, a detached dialog simply goes quiet. The dismiss listener still clears focus from the decor view before its null check, so that part keeps running after detach. The widget-name override becomes `getWidgetType`, still returning "KonyBottomSheet", probably to match the interface the dialog implements. That interface and any other callers of the old name still need a look.

Other files have to change with this. `BottomSheetWidget` must implement or supply these callback interfaces in place of its handler types, and implement `PopupWidget`. `BottomSheetLib` must call its readable `show`, `setState`, `dismissSheet` and `hideSheet` methods. `WidgetClassLibrary` has to register `kony.ui.BottomSheet` and store the constructor config as the model's basicConfig. `LuaWidget` needs `initialized`, `jsObject`, `cleanup` and the main-thread property dispatch. For the test, I'll run a small script app through the harness and wait for the dismiss print. It should assert the exact sequence "show asked", "onShow", "onDismiss 120". It should also check that the latest dialog is a `ConfigurableBottomSheetDialog` with a window dim amount of 0.6. That covers creation, the show callback, the dismiss callback and config reaching the window.